The main watch-face activity has accumulated a lot of noise that makes it hard to read and change. There are redundant casts on view lookups and arithmetic, unused menu-item fields kept just to tick the model radio items, a stray double semicolon, and meaningless local names such as ifz, ry, ry1, toabout2 and item6. I want it tidied so the code says what it does, with no change at all in behaviour. The hands, bezel, crown images, menu checks and layout should look and act exactly as they do now.

The activity draws the watch by looking up each ImageView and View with findViewById and an explicit cast. It lays them out in design coordinates scaled by wsize and offset by vleft/vtop, then rotates hands and the bezel with zero-duration RotateAnimations. The options menu keeps three fields, item0, item1 and item2, only so that onOptionsItemSelected can call setChecked on the submenu entries 32, 33 and 34. onCreateOptionsMenu does the same with a throwaway item6. None of those references is read anywhere else, so they are dead state on the class.

The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic and infers the target type. That is probably the case, but I need to confirm the compile SDK before I drop them everywhere, including the Button lookups in onCreate and the besel lookups in onTouchEvent. Casting a View to View, as with ifz, tb1, tb2, ry and btn3, is pointless either way. For the menu, chaining sub.findItem(id).setChecked(true) removes the fields without changing what gets checked. The group is still made exclusive with setGroupCheckable, so only one model shows as checked.

Renaming matters as much as removing. ifz is the container whose size drives the scaling, so I call it container and fix the comment that mentions it. ry is the crown, so crown. Inside the tmode branches, ry1 and ry2 really mean the crown image that is shown and the one collapsed to a zero rect, so shownCrown and hiddenCrown. toabout2 starts SizeActivity and toabout starts HelpActivity, so toSize and toHelp. None of these names leave their method.

Several arithmetic simplifications need care because they must stay exactly equal. (4*100)*wsize/2 becomes 400*wsize/2, which is the same value. wsize = (float)1 becomes wsize = 1, which is the same as long as wsize is a float field. In mdg and hdg, dg and mdg are already float, so casting them again changes nothing. For bezel clicks, dist is assigned from Math.abs(distv)/10, and writing it without the cast only compiles if distv is integral. In that case the division was already integer division, so the result is unchanged. The stopwatch lines are the risky ones. mildg and txdg currently cast nowmsec to float before dividing by 1000. Without that cast, the result is only identical if nowmsec is already a float or double. If it is an int or long, the sub-second part would be truncated and the second hand would tick once a second instead of sweeping. I have to check the declaration of nowmsec before touching those two lines, and keep the cast if it is integral. The stray ;; after vleft is harmless, but it goes too.

I'm deliberately not restructuring the repeated layout arithmetic into helpers, and I'm not merging the near-identical crown branches or the model if-chains. That would be a larger change with more room for an off-by-one in the coordinates, and the goal here is readability without behavioural risk.

There is no logic to test in isolation, so verification is visual and by build. The project must still compile, and the dial, bezel, crown and both buttons must land in the same places at the 480x860 fallback and at a scaled size. Rotating the bezel must still step by 10 degrees per click. Picking each model in the submenu must check exactly that entry. The stopwatch second hand must keep moving smoothly, which is the direct check on the nowmsec question above.